The AI status and provider status objects carry field names that misdescribe their contents. One flag is called "estimate costs" but really says whether the model is priced. A flag on the local endpoint actually means the provider is not metered. A per-provider field reuses "provider id" to hold a category. A field called "not ready" holds sign-in instructions. The provider-backed chat and stream calls are also declared as possibly returning nothing, so every caller handles a null that should not arrive. The names should say what the values mean, and the return types should be honest.

Right now `status()` builds an `AiStatus`. `estimateCosts` is set to `!api || usage.priced(settings.model)`. `keySuffix` holds the last four characters of the API key, but only for API providers whose key is at least 12 characters. `localEndpoint` is set only when the provider is "local". `localEndpointDefault` is simply `!api`. `ProviderStatus` is built in several places. Keyed API providers set `available = keyed` and `configurable = true`. The local probe and subscription CLIs pass `providerId = "local"` or `"subscription"`. The sign-in CLIs put their sign-in hint into `notReady`. Separately, `chat` and `stream` return `ChatResponse?` even though they just forward to the client. That client probably always returns a response or throws, since `Meter.run` returns a non-null `ChatResponse`.

The cause is naming drift. `providerId` on `ProviderStatus` reads like the selected provider's id, as it does on `AiStatus`, but here it is a kind of provider. `notReady` is really the sign-in text. `localEndpointDefault` has nothing to do with a default endpoint: it says usage is not metered. `estimateCosts` describes what the UI might do, not what is true about the model. I'll rename these to `priced`, `keyHint`, `endpoint`, `unmetered`, `ready`, `needsKey`, `kind` and `signIn`. I'll also drop the `?` from `chat` and `stream`. I could keep the old names and add comments, but comments don't reach the consumers of these objects. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is cleaner.

Every construction site has to follow. `CliModels.status()` builds its own `AiStatus` with named arguments, so it must switch to `priced = true`. The same sweep renames parameters on `Meter.run`, `usage.record` and the CLI process call, so those callers change together. If these status classes are serialized for a front end, the JSON keys change too. Whatever reads them needs updating in the same step, and I still need to look at that. Callers that did `?.` or null checks on the `chat`/`stream` result will now get redundant-check warnings, and those should be cleaned up rather than left.

The behaviour itself should not move. `keyHint` still appears only for API providers with a key of 12 or more characters. `endpoint` is still reported only for the local provider. `unmetered` is still `!api`. `priced` keeps the same expression. The detail strings for missing keys and for the local probe stay as they are. The renames must not flip any boolean's sense: `ready` is exactly the old `available`, and `needsKey` replaces `configurable = true` for every API provider, keyed or not.

Tests should pin down the following. A local provider's status reports its endpoint and `unmetered` as true. An API provider with a short key yields no `keyHint`, and a long key yields its last four characters. The provider list tags the local entry with kind "local" and the CLI entries with "subscription". A CLI needing sign-in exposes the hint through `signIn` and reports not ready. If the status is serialized, a snapshot of the JSON keys would catch a consumer left behind.